After a configuration change such as screen rotation, the village holdings dialog shows a restored holdings fragment that has lost its data model and tab listener, so it appears empty or stops responding to tab events. The dialog should keep working with correct data after being recreated.

Right now the dialog checks `holdingsView.isAdded()` and, if it is false, adds `holdingsView` to `R.id.holdingsContent` under the tag "holdings_view_tag". After recreation, the child FragmentManager has already restored its own instance of `VillageHoldingsFragment` under that tag. Our `holdingsView` field is probably a fresh instance, so `isAdded()` is false. That means we either add a second copy or leave the restored one orphaned. The restored fragment's `model` and `tabListener` fields are not carried over, so they are unset.

I will look up the fragment by tag first. If a restored one exists, I adopt it: I reassign `tabListener` to this dialog, set `model` to `controller` only when `controller` is non-null so a valid value is not overwritten with null, and point `holdingsView` at it. Only when nothing is restored do I fall back to the existing add path. Reusing the restored fragment avoids a remove-and-re-add churn. A test should rotate the dialog and check that exactly one holdings fragment exists, with a model and listener attached.